The shared request helpers force every caller to handle a nullable payload, even for endpoints that always return data. Call shapes also differ: some repositories chain the helper off the observable, while others already call it as a plain function. I want one consistent calling style, with non-null payload types wherever the endpoint guarantees them, so repository and caller code stops carrying needless null checks.

Right now `apiRequest` and `apiRequestWithBase` are extensions on `Observable<BaseBean<T?>>`. The success callback receives `T?` or `BaseBean<T?>`. Both subscribe on io, observe on the main thread, and branch on `errcode`: 0 goes to `success`, and 250 and 251 get special handling. The nullable type parameter spreads into repository signatures, such as `(List<VipInfo>?) -> Unit`. Meanwhile `CourseRepo` already calls `apiRequest(api.getBanner(), success, fail)` as a plain function, so the two styles don't agree.

I'll make both helpers top-level functions that take the `Observable<BaseBean<T>>` as their first argument. Their success types become `(T) -> Unit` and `(BaseBean<T>) -> Unit`. `failed` stays `(Int?) -> Unit`. Callers that still declare a nullable parameter, like `(MineRankingInfo?) -> Unit`, keep compiling, because a lambda accepting `T?` is assignable to `(T) -> Unit`.

This needs follow-up work:
- Every `.apiRequest(...)` call site in `MineRepo`, `AccountRepo` and the other repositories has to move to the new argument order.
- Fail lambdas typed `(Int) -> Unit` have to widen to `(Int?) -> Unit` to match `failed`.
- Signatures like `getVipInfoList` and `getMineInviteList` can drop their `?`.

One edge case is a response with `errcode` 0 but no data. A payload still null at runtime would reach a non-null-typed callback, so I'll need to check which endpoints can actually do that.

A test should pin down three things: errcode 0 delivers the payload to `success`, 250 and 251 take their own branch, and other failures reach `failed` with the code.